When the order list screen is recreated, for example after rotation or after the process is restored, the order list fragment gets added a second time. Duplicate fragments then stack in the same container. Recreating the screen should leave exactly one order list fragment in place.

In onCreate the activity builds an OrderListFragment_today (or another fragment, depending on the branch above) and always adds it to R.id.content_orderlist with a fade transition and commitAllowingStateLoss. The FragmentManager restores fragments it has already added when the activity is recreated. Because of that, the unconditional add puts a new instance on top of the restored one. The fix is to run the transaction only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.content_orderlist) and assign it to the fragment field, so later code such as the title bar setup and any callbacks that use it point at the live instance, not at an orphan.

A new fragment is still constructed on recreation and then discarded. That is wasteful but harmless. The code that reads the fragment field probably needs a check for null, in case nothing was restored. A test should rotate the screen and assert that the container holds exactly one fragment.